Xml.unescapeString only decodes hex character references that have exactly one hex digit. "&#x9;" becomes a tab, but a reference like "&#x1F;" is left undecoded. Hex references of any length should decode to their character, so that escaped XML text round-trips correctly.

Right now unescapeString runs two passes through Patterns.replaceAll. The inner pass matches "&#x([A-Fa-f0-9]);", so it only accepts a single hex digit. It parses that digit in base 16 and casts it to char. The outer pass swaps named entities for their ESCAPED_CHARACTER_MAP key, and throws NoSuchElementException when a name is unknown. A multi-digit reference like "&#x1F;" never matches the inner pattern. It then can't match "&([a-z]+);" either, because of the '#', so the raw text passes through untouched. The smallest fix is to let the hex group repeat with '+'. I'll keep the parsing, the cast to char and the ordering as they are, and update the comment to use "&#x1F;" as the example.

There are edge cases. Values above 0xFFFF are truncated by the (char) cast. Very long digit runs can overflow Integer.parseInt, which then throws NumberFormatException. Both should probably get a look later. Tests should cover "&#x9;", "&#x1F;", mixed-case digits, and a hex reference sitting next to a named entity.